The code around the app download button does not build against the libraries the project now uses. It calls the image loader's simple loading listener from an old package, and it reaches the logger, the event bus and the background task executor through single-letter members (a, c and the like) whose meaning is unclear and which these library versions do not offer. I want the class to use each library's real, named API, with the same behaviour: the same logging, the same download-running events, and the same cancelling and queueing of per-package status tasks. Until then the module does not compile.

Right now this action class creates its logger with Logger.a, posts DownloadRunningEvent with getBus().c, and clears pending status work with BackgroundExecutor.a(packageName). It starts the status poller with BackgroundExecutor.a(new Task(packageName, "")) that overrides a(), and it queues FetchDownloadUrlTask the same way. It also imports SimpleImageLoadingListener from the assist package. None of these single-letter calls says what it does, and the library versions in use offer named methods instead, so the file fails to compile.

The fix is to switch to the named API and leave the control flow alone. The logger comes from Logger.getLogger, events go out through post, and work is queued with BackgroundExecutor.execute. The poller's override becomes execute(). The Task constructor now takes an extra long between the id and the serial, and I pass 0L, which I read as no delay. That keeps the poller starting right away, as it probably does today. For the cancel in updateButtonForDownload I use cancelAll(app.packageName, false). I take the boolean to mean "interrupt a task that is already running", and the nearby comment only talks about pending tasks, so not interrupting fits it best. I could keep wrappers with the old short names instead, but that would keep the unclear names around. The other files changing alongside this one use the named forms too.

The main edge case is the link between the task id and the cancel key. Both must stay app.packageName, or the cancel stops catching the poller that startDownloadInfoTask starts. I will update the comment that names the cancel call so it still points at the right method. The check that info.id is greater than zero stays as it is. The string resource ids in the switch are unaffected.

Other files need the same renames: detail fragments, receivers, the update checker and the recommend fragment, including register and unregister on the bus. The remaining callers of Task also need the new constructor argument, and I still need to check them. A test should confirm that a status of 2 or 4 posts exactly one DownloadRunningEvent carrying the download id and path. It should also confirm that other statuses cancel pending tasks keyed by the package name before the button text is set. Finally, a task with a zero delay should run its execute body.